The title bar on the main tab pages shows only what the tab's skin module provides: a back button, the centre title and the module's right-hand entrances. Even when the site has search switched on (the "is_open_search" setting), users get no search entry there. When that setting is on, the bar should offer a search icon that opens the forum search. When it is off, the icon should not appear. Toggling the setting should update a bar that is already on screen, and the icon should appear even when a tab has no module bound.

Today MainTabBar builds its back button, title and a rightLayout in the constructor. bindModule stores the module and returns early if it is null. Otherwise it applies the centre title colour, clears rightLayout and fills it from the module's right entrances. Nothing in the bar reads the "is_open_search" setting, so a site with search open still offers no way into ForumSearchActivity from the main tabs. That is the gap.

I will create a single searchView in the constructor, right after rightLayout. It uses the platform ic_menu_search icon, the existing home2_search string as its content description, and the same side padding as the other controls. Tapping it starts ForumSearchActivity. Reusing one view matters: bindModule can run many times, and adding a view that already has a parent throws. So rightLayout must be cleared before the search view goes back in. For that reason I am moving removeAllViews ahead of the null-module return, and adding the search icon right after it. Two things follow. The icon sits before the module's entrances, and a bar with no module still shows search. A stale set of entrances can no longer survive a rebind to a null module either.

The setting can change while the bar is on screen, so reading it only in bindModule is not enough. I could have the search flag pushed in through the skin config, but the flag lives in preferences, not in the Module. So I listen to preferences directly. The listener is a field on the bar because SharedPreferences holds listeners weakly. An anonymous instance passed inline could be collected and silently stop firing. The listener reacts only to "is_open_search". When that key changes it calls refresh, which I expect rebinds the current module; I still need to confirm that it does.

Registration follows the view's attachment. onAttachedToWindow registers the listener and calls refresh, so a bar that comes back after the setting changed catches up. onDetachedFromWindow unregisters it, so a detached bar is not kept alive by its listener or updated for nothing. PreferenceHelper has no way to register listeners yet, so it gets registerListener and unregisterListener, which pass through to the underlying SharedPreferences. Its comment should warn callers that they have to keep their own reference to the listener.

There are some edge cases to keep in mind. The setting defaults to false, so sites that never send it see no change. The change callback might arrive while the module is null, and the rebuild path has to cope with that, which the reordered clearing does. I should also check that refresh runs on the main thread when the preference is written from a network callback. Otherwise touching views from the listener would be wrong. That still needs a look at where the flag is written.

A test should pin down several things. With the setting off, the bar holds no search view. Turning it on while the bar is attached makes the icon appear without an explicit rebind, and turning it off removes it. Repeated binds never show the icon twice. A null module still shows the icon when search is open. Tapping the icon starts ForumSearchActivity. The home extras test that covers search is the natural place for these checks.